Several test classes each carry their own private copy of the same helper, one that finds the first view under a root whose text matches a given string. AudioTest, CourseTest and PlayVideoTest each define theirs, so the copies can drift and every fix has to be made three times. The tests should share one lookup with unchanged behaviour.

AudioTest has a private find(View, String). It returns the view itself when it is a TextView whose getText().toString() equals the text. For a ViewGroup it walks the children depth-first and returns the first hit, or null. CourseTest has an identical find. PlayVideoTest's withText compares with contentEquals on the CharSequence, which gives the same result for this purpose. The project already has a PublishHelp class, and I want its withText to be the one shared lookup. I still need to check that it is public static, matches on the exact text and returns null rather than throwing when nothing matches, because CourseTest's row() and clickText depend on the null.

In AudioTest, the course card lookup calls PublishHelp.withText on the decor view, and the private find goes. After that, TextView and ViewGroup may only be used by that deleted helper, so their imports need a look. The other two test classes get the same edit. The existing tests themselves pin the behaviour: the bought-course card still has to be found, and the climb to its RecyclerView parent still has to work.